When an RSP update or delete is processed, the result of the edit is thrown away and the caller only gets the outcome of releasing the pending-update reservation. A failed edit can therefore look like a success. The reservation should still always be released, but a failed edit must be reported to the caller.

In both the UPDATE_RSP and DELETE_RSP branches, returnCode is set from updateRspEdit(rsp) and then immediately overwritten by unlockPendingRSPUpdate(rsp). The existing comment even admits that the caller learns whether the reservation was released, not whether the edit applied. So a DATA_FAILED_UPDATE from the edit disappears whenever the unlock succeeds. I can't just return early on a failed edit, because the reservation has to be released either way. Otherwise the record probably stays locked for later edits.

I'll keep calling unlockPendingRSPUpdate unconditionally and capture its result in a local. If the edit returned DATA_FAILED_UPDATE, that code wins. Otherwise the unlock code is returned as before, so unlock failures still surface when the edit went through. The same logic goes into both branches, and the comment gets rewritten to match. I only check for DATA_FAILED_UPDATE. Whether updateRspEdit can return other failure codes still needs a look. A test should force a failed edit and assert two things: the caller receives DATA_FAILED_UPDATE, and the reservation is released anyway.